The editor's font panel keeps its font-family list adapter in a field typed as the generic PresenterHolder. That name says nothing about what the field holds. The adapter should be a clearly named, font-list-specific type so that code reading or casting the field is easy to follow and stays consistent with the panel's callers.

Right now EditorGlobals declares fontAdapter as a PresenterHolder. Once fontFamilies and fontListView are both non-null, it builds one from this, the activity, the shared fontFamilies list and the RecyclerView. It then sets the adapter's listener to playerListener and attaches it to the view. The adapter shares the list, so edits from populateFontList show through it. The only problem is the type: the field is the font list adapter and should say so. I am introducing a dedicated FontFamilyListAdapter with the same constructor shape and the public listener, presenter and recyclerView fields. That lets the field and its construction switch over with nothing else in this class changing.

The other places that touch this field have to follow. TypedHolder.onResult reads fontAdapter and its recyclerView to fade the list in. ClickDispatcher2's case 10 casts the target and calls presenter.handleClick. Both need the new type, and any leftover PresenterHolder imports should go. A test should check that a built adapter reports fontFamilies.size() as its item count and that a null entry gets the loading view type. It should also check that a tap passes the family's first font to playerListener.